On the VIP certification screen, tapping the membership status text does nothing. Nothing in the app leads to the open-member screen at all, and a paying member has no way to reach the member centre from here. Tapping the status text should open the member centre for someone who is already a member and the open-member screen for everyone else. That way both groups can reach the screen where they buy or renew membership.

VIPAuthActivity wires click listeners on the tier rows, the invite text and the customer-service text. tvVipStatus gets no listener, so the status label is inert. The activity already tells members apart from non-members: when it is started with the "vip" extra it creates a MineInfoPresenter to load the current level, and otherwise mineInfoPresenter stays null. I can reuse that null check to pick the destination instead of reading the extra again or storing a separate member flag. That keeps one source of truth for "is this a member" on this screen. I register the listener next to the others in setup and add a branch to the existing viewId chain in onClick. It launches MemberCenterActivity or OpenMemberActivity through ActivityUtils.launchActivity. I also update the class comment.

One edge case needs a look. The check assumes the presenter is created only in the "vip" path. If some other path ever creates it, a non-member would land in the member centre, so I'll confirm where it is assigned. The tests should drive this through the UI. For a non-member, opening the auth screen from Mine and tapping tv_vip_status should yield OpenMemberActivity with its level list. For a member marked paid in the backend, the status should read "个人认证" and the same tap should yield MemberCenterActivity, whose own status text leads on to CompleteInformationActivity.